Every activity casts the result of findViewById to the concrete view type: AdView, VideoView, SeekBar, TextView, FloatingActionButton and so on. These casts are redundant. The build tools and IDE flag each one as a redundant cast, and the warnings add noise that hides more useful ones. They also make the view-lookup code longer to read than it needs to be. The lookups should be written without explicit casts across the activities, and the behaviour of every screen should stay exactly as it is now.

In VideoConversionActivity, onCreate looks up the ad view, the loaded video, the duration and start seek bars with their value labels, and the start-conversion FAB. Each lookup casts explicitly, for example (SeekBar) findViewById(R.id.video_duration_seek_bar). The cast exists because findViewById used to return a plain View. The project now builds against a framework and support library where findViewById is generic and infers its return type from the assignment target, so every such cast is redundant and shows up as a lint warning.

I drop the cast and keep each variable's declared type. That type drives the inference, so the compiled code is equivalent: the checked cast still happens implicitly, and a wrong view type still fails with a ClassCastException at the same point. I could leave the casts in and suppress the warning, but that keeps the noise in the code. Switching to view binding would be a much larger change than this cleanup calls for. The same edit goes into AudioConversionActivity, ImageConversionActivity, PlaybackActivity and MainActivity. That includes the View.findViewById call on the inflated about layout in MainActivity, which is generic too. Other files probably contain similar casts and still need a look.

One edge case matters. Inference needs an assignment target. A call used inline, such as findViewById(...).setX(), would resolve to View and must keep its cast or go through a typed local. Every call here assigns to a typed variable or field like adView, so no call is affected. There is no behaviour to test beyond a clean compile and the existing screens launching. A smoke test that opens each activity and finds its seek bars and buttons confirms that the inferred types still match the layouts.